The login screen of the account connection flow has fallen out of step with the rest of the connection code. Its imports point at old packages, it still overrides the transition hook under a name the other connection screens no longer use, and it refers to views that the shared form layout does not expose by those names. Its clicks look for the host in the wrong place, and the "forgot password" link has no destination. It should build and behave like its sibling screens: same transitions, correct host callbacks, a working forgot-password step, and a tracked LOGIN screen view.

Today the fragment inflates FormScreenBinding and keeps it in a private lateinit. It lists its transition views by overriding getTransitionViews, using binding.title, binding.emailField, binding.passwordField and so on. It renders state by collecting viewModel.stateFlow into ::onViewStateChanged. It tracks the screen with named arguments and an AnalyticsParams value. TransitionType and collectFlow still come from the old connection and util packages. The signup and signup-done screens are moving to app.connection.TransitionType, app.util.collectFlow and a getSharedElements override, so this fragment has to match whatever the base class now declares.

The view names are the main issue. FormScreenBinding is a shared binding, and the connection screens reach its fields through extension properties in app.connection. On this binding, loginField is nameField, passwordField is really emailField, button is submitButton, and forgotPasswordButton is title. So binding.emailField no longer means the email input: it is the password field. binding.title is the forgot-password text, not the heading. For the transition list I switch the first entry to binding.message and use loginField for the email input. Otherwise title would be registered twice, once as SHARED_ANIMATE and once as ANIMATE through forgotPasswordButton. The prefill and the email watcher move to loginField for the same reason. I import each extension explicitly so they resolve.

Host lookup also has to change. The fragment now sits under another fragment, probably a navigation host, so its direct parent is not ConnectionActivity. I reach the grandparent with requireParentFragment().parentFragment, as the signup-done screen does for its home and login buttons. One edge case: requireParentFragment throws when there is no parent at all, where the old safe cast just did nothing. I accept that because the screen is only ever shown inside that host. The outer as? cast still keeps a wrong grandparent a no-op.

The forgot-password click is already wired to ::navigateToForgotPassword, so I give this class a private function that calls findNavController().navigate(R.id.accountConnectionForgotFragment). Using the nav graph seems better than another method on ConnectionActivity, since the forgot screen belongs to the same graph the fragment lives in. This needs the R import from com.quarilor.android.

State rendering moves to ConnectionEventAdapter(this, 2), the same adapter the signup screen imports. The adapter needs to read the binding from outside the class, so I drop private on binding. I still need to confirm in the adapter what the 2 selects for this screen. The variant numbers noted beside the binding extensions do not obviously match it. I also need to check whether onViewStateChanged is left unused. The trackScreen call drops AnalyticsParams and passes ScreenName.LOGIN and emptyMap() positionally, which probably fits the current AnalyticsTracker signature. That still needs a look. binding.getRoot() returns the same root view as binding.root; I switch to getRoot() in onCreateView.

A test should pin down several things. getSharedElements must return message, illustration, loginField, passwordField, button and forgotPasswordButton with their transition types, and must not throw once onCreateView has run. The stored email must appear in loginField before emailTextWatcher is attached, so the prefill is not echoed back. Tapping the forgot link must navigate to accountConnectionForgotFragment. Tapping the root must reach goToSignupFragment through the grandparent. The editor action on the password field must still submit. The screen view must be tracked as LOGIN with an empty map.